The calendar manager does not build. Its date handling calls short methods on Joda `DateTime` (`x()`, `H()`, `D()`, `h()`, `Y()`, `q()`, `F()`, `w()`) whose meaning is unclear and which do not resolve against the Joda-Time API. It also reads a day's date through a getter that the day model does not expose. This blocks building the agenda calendar's weeks and days and marking today. The manager should compile against the real Joda-Time API and the current day model. The range checks, week numbering, day-of-week alignment and "today" detection should keep their current meaning.

The manager does three things with dates. It marks each day as today when its day-of-year and year match the current date. It builds weeks by stepping one week at a time from `minDate` until the month and year pass those of one minute before `maxDate`. It fills each week by walking back to the first day of the week and then copying the day template seven times. All of this goes through single-letter calls whose meaning I have to work out from how they are used. `x()` paired with `H()` for the today check reads as day-of-year and year. `h(maxDate)` guarding "minDate must be before maxDate" is `isAfter`. `Y(1)` on the max date is a one-minute step back. `q()` gives the `Date` handed to the week. `F()` is the week number. `w()` is compared against `DateTimeConstants.MONDAY` and passed to `setDayOfWeek`, so it is `dayOfWeek`.

The cause is simply that these names are not Joda API, so I map each one to its real accessor: `dayOfYear`, `year`, `monthOfYear`, `isAfter`, `minusMinutes(1)`, `toDate()`, `weekOfWeekyear` and `dayOfWeek`. The new `DayItem` exposes `date` as a Kotlin property, so `day.getDate()` becomes `day.date`. `DateUtils2` needs the same treatment for its `isTomorrow`, `isBeforeToday`, `isSameDay` and zone-conversion helpers, and other callers may need it too, which still needs a look.

The week loop's variables are named `currDay`/`endDay` and `currHour`/`endHour`, but going by the mapping they hold month-of-year and year. I considered renaming them. Instead I keep the names and the loop shape, because this pass is about restoring the build with the existing behavior. Renaming and changing the termination logic together would make a semantic regression hard to spot. The same goes for using `minusMinutes(1)` rather than something else: the max date is meant to be exclusive.

Tests should pin down several things. `setToday` must be true only when both day-of-year and year match, including on the same date in a different year. A `minDate` after `maxDate` must throw. A range crossing a year boundary must produce the expected weeks and stop. Each built week must start on the configured first day, with seven days carrying Joda `dayOfWeek` values. The week number must account for the Sunday-first one-day shift.